The Gupshup customer search screen's view model no longer builds against the current search and thread-share model classes. It still uses old getter calls and old named arguments for the search request, its location and filter, the response threads and the thread-share request. The sibling search and local-store view models are being brought in line with the same model classes. This one needs the same treatment so the module compiles again. Search and sharing must behave exactly as before: same paging, same fallback location, same filter type and same request marker.

Today `CustomerSearchGupshupResultViewModel` builds a `CustomerSearchEverythingRequest` with named arguments `query`, `offset`, `limit`, `filters`, `accessToken` and `bridge`. It builds the nested `Location` with `latitude`, `longitude` and `pincode`, and the nested `SearchFilter` with `type`. It reads `LocalLocation` and `CustomerSearchResultType` through Java-style getters, and reads the response through `getThreads()`. Thread sharing passes `businessCodeHex` and `threadId` to `RequestGenerator.getThreadShareRequest`. None of these match the model definitions the other search view models are being moved to. Those use `searchText`, `lat`/`lng`/`zipCode`, `start`/`length`, `filter`, `token` and `transactionType`, plus Kotlin properties like `filterValue`, `latitude`, `longitude` and `pinCode`. So this file fails to compile.

I could add compatibility overloads or alias parameters to the model classes. That would leave two vocabularies for the same request, and the neighbouring view models are already settling on the canonical names. So I rename at the call sites here instead. The response body's `threads` and the share request's `businessCode`/`threadCode` get the same treatment. `getPreference().getToken()` and `getLastPrefLocation()` stay as method calls, because only the request's field names change there.

The values themselves must not move. Start stays `mCurrentSearchPage * 10` with length 10. The fallbacks stay 19.1136, 72.8697 and "400059" when no preferred location is saved. The filter value is still GUPSHUP's, and the marker string is still "search". The paging branches in the success handler keep their logic. An empty thread list sets the page to -1. Fewer than 10 threads also ends paging but publishes the list. Ten or more advances the page. Each branch computes its status from `requestedPage`, which is captured before the page counter changes. Only the accessor used to read the threads changes.

Once the renames are in, a test should pin down the request: start equal to page times 10, length 10, the GUPSHUP filter value, the fallback coordinates and zip code when the preference is null, and transaction type "search". It should also confirm the paging transitions for an empty page, a short page and a full page. Finally, it should confirm that thread share forwards the business code and the thread id to the right parameters, since swapping those two strings would still compile.